The test helper that writes a fake tile package of a given size allocates the whole padding as one in-memory array. At full-map size (about 176 MB) this wastes memory and can exhaust the test JVM heap. Large packages should be writable with small, fixed memory use.

When padding is positive, the writer allocates a byte array of exactly that length. It runs CRC32 over the array, then writes it as a STORED ZipEntry under v101/Layers/_alllayers/L00/R0000C0000.bundle. That is harmless for the basic map size. Now that tests install a map at the full size findBaseMap accepts (176438653 bytes), every such test would hold a roughly 176 MB array. The content is only zeros, so no real data needs to be kept. I'll reuse one 64 KiB zero buffer. I'll feed the CRC and the stream in chunks of min(left, buffer length) until left reaches zero, so the last partial chunk is exact.

Because the entry is STORED, ZipOutputStream probably checks the declared size and CRC against the bytes actually written when the entry closes. So both loops must cover the same byte count. A test should write both a size below one chunk and a size that isn't a multiple of 64 KiB. It should check that the resulting file has the requested length and reads back as a valid zip.